Registering a new account and binding an account each report their results through the wrong listeners. Registration reuses the login callback, and the bind-account callback calls the change-password result listeners. Each flow should report to its own result listeners, so callers learn of the operation they actually started.

Brasaria_Regist lazily builds a Brasaria_Account_Net_Regist with mLogin_Net_callback. So a registration's success or failure comes back as a login outcome. A callback named mLogin_Net_callback_Regist probably already exists for registration, and that is the one to pass in. I still need to check that it exists and that it reaches the register result listener. Note that the request object is cached once it is built, so the callback only needs to be right at that single construction.

The second problem sits in a callback block whose Success and Fail currently call Brasaria_Statics.mChangePwdResult. From its place, this block appears to be the bind-account handler, so it should call mBingAccountResult.Brasaria_Success() and Brasaria_Fail(code). That field name is odd but already exists, so I keep it. A test should run register and bind and check that only the matching listener fires, with the fail code passed through unchanged. It should also check that the change-password listener stays silent.